The intent-reading lambdas for the paid-group edit screen declare a local copy of GroupEditPaidActivity.DEFAULT_VALUE in each case and never use it. This is noise that makes the lambdas harder to read. The lambdas should contain only what each case actually needs, with identical behavior.

Each case in GroupEditPaidLambda's switch begins by assigning GroupEditPaidActivity.DEFAULT_VALUE to a local int named defaultValue, and nothing ever reads it. Case 0 returns the "isOpen" boolean extra defaulting to false. Case 1 returns the "coin" int extra defaulting to 0. Case 2 returns the "groupNo" string extra, which may be null. The defaults are written inline, so the local has no effect. Dropping it leaves every return value the same. The only side effect was reading a static field, which probably has no meaning here, though the field's declaration is worth a quick check.

I'm not replacing the literal 0 with DEFAULT_VALUE. That could change meaning, and I want a pure cleanup. Case 2 keeps returning null rather than an empty string. The same dead local appears in GroupAdminLambda, GroupMemberListLambda and GroupAddAdminLambda, so I'll clean those up too. A test should pin that each case still returns the same value, both with the extra present and with it absent.